Several calculator behaviours have no test coverage, so a regression in any of them would pass unnoticed and produce wrong quotes. The cases are: an Aldoks frame with a quantity above one must bill its running length once per copy. Each Aldoks door must get a seal row sized to its own sash. Guillotine faces wider than 3500 must split into equal sections, each with its three panels. On BKS guillotine, the wing profile of a face must follow that face's top pane. Tul wire count must follow the hooks per wing. The calculator test class needs checks that pin all of these.

The calculator tests already build projects through helpers such as project, facade, calculate, settings and glass, then assert on the material list and on getToplamAlan. Today the guillotine glass test covers only two faces, both under 3500 wide, and expects exactly three panels each at the face width minus the side gap. The Aldoks case in the all-systems loop uses a single frame with no quantity set, so nothing checks that a frame's adet is honoured. No test looks at door seals, the BKS wing profile or the tul wire. All of these are places where a calculator could drift on quantity or on which face's value it reads, and the totals would still look plausible.

For Aldoks, I set the frame's adet to 2 in the existing loop and assert, only when the code is the Aldoks system, that the total area is 8.0. The frame and its child together give 4 m of running length, so two copies should bill 8. Keeping this inside the shared loop avoids building a second Aldoks project just for one number. The seal behaviour gets its own test. One 800×1200 frame holds two 400×1200 children, each marked as a door, and I expect exactly two rows of material 293. Each row's boy should be twice the width plus two KANAT_BINME_PAYI, plus twice the height plus two KANAT_BINME_PAYI_DIKEY. I read those allowances from AldoksAyarlar rather than hard-coding them, so that changing the settings does not break the test. That needs the AldoksAyarlar import.

For guillotine I extend the existing loop instead of writing a new test, since the per-face expectations share the same gap, rise and overlap settings. I add a third face, 5000×2000. The sections count is the ceiling of width over 3500.0, which gives 2 for that face and 1 for the others. Panel count then becomes three times sections, and panel width becomes the face width divided by sections, minus the side gap. Height stays (height − rise)/3 − 2·overlap. I also switch the middle face's angles to KOSE90 on both ends, so the new last face can close against the wall.

The BKS check has a subtle edge. A face with two wings followed by a face with three wings is exactly where a calculator that reuses the previous face's pane would go wrong. So I build that pair and take the 403 row on cephe 1. I assert that its boy equals that face's first glass boy plus 32. The 32 is the offset I expect between pane and wing profile. I compare against the computed glass rather than a formula, so the test depends only on the relationship between the two rows.

For tul I add to the existing test. Cephe 1 is taller than 2100, so each wing takes 16 hooks. The wire is half of that per wing, across 2 wings, so I expect 16 on material 278 for that face.

Every added row lookup uses findFirst().get(), get(0) or a size check. A missing row should then fail loudly instead of slipping past. No production code changes are needed here. If any of these assertions fail, the calculators need a look before the tests are relaxed.